The GIF edit screen's text overlay still relies on the old `app.sticker.DrawableSticker`. The other editing screens are moving to the shared sticker implementation that the sticker view works with. GIF text stickers should use that same implementation, so that a single drawable-sticker type backs text overlays everywhere and they keep behaving the same when placed and updated.

Today the observer builds a tinted, alpha-adjusted `BitmapDrawable` for the text. It then checks `gifEditFragment4.textHolder`. If a sticker already exists, it reuses it and resets its bounds. Otherwise it creates a new `DrawableSticker` around the drawable, stores it in `textHolder`, and adds it through the binding. The type here is `app.sticker.DrawableSticker`, while the related code on the other screens now uses `x9.d_2`. That type is presumably what the sticker view accepts, and the avatar edit fragment already keeps its selected sticker as a `d_2`. I switch the import and both local declarations to `d_2` and keep the same constructor call on the drawable. The reuse-or-create logic does not change.

The `textHolder` field in the GIF edit fragment has to become `d_2` as well, or the assignments will not compile. I still need to check that `d_2` exposes the methods the reuse branch calls to reset bounds. A test should confirm that repeated text updates still add at most one sticker, and that the existing sticker gets the new drawable's color and alpha.